The view models don't compile against the current DispatcherProvider. The main and IO dispatchers are now obtained by calling a function instead of reading a property, so DetailsViewModel and its sibling view models need to be brought back in line before the module builds.

DetailsViewModel reads dispatcherProvider.mainDispatcher as a property and passes it to the BaseViewModel constructor. trackEvents reads dispatcherProvider.ioDispatcher the same way when it launches the event send in viewModelScope. DispatcherProvider probably exposes these as functions now, so both reads need to become calls. Otherwise I'd have to add property shims to the provider, and that keeps two ways of getting the same dispatcher. Calling the functions matches what PromoBannerDetailsViewModel is being updated to do. That file is also moving to PromoBannerContract and the renamed action and path fields on the result.

Behaviour should not change. Construction still uses the main dispatcher, and tracking still runs on the IO dispatcher inside viewModelScope, so it is cancelled when the model is cleared. Other view models and any test fakes of DispatcherProvider probably need the same update, so I still need to check them. A test can inject a fake provider whose IO dispatcher is a test dispatcher and assert that a Cancel event sends the Cancel campaign event.